The practice page screen has two problems. After the user picks a different book and returns, the heading still shows the old book's name, even though the word list reloads for the new book. Tapping a word while the "practised" or "not practised" tab is active can open the wrong page or crash. The title should always match the current book, and tapping a word should open its real page on every tab.

Right now `title` is filled with `App.getInstance().getBookName()` only in `onCreate`. `onResume`, however, builds a fresh `GetBookWord` request from `getLogicBookID()`, so the word data follows the current book but the heading does not. The book can change while this screen is in the back stack, probably through the new book picker, which sets the book id and name and then finishes. Setting the title in `onResume`, beside the request, keeps the two in step. It still runs on first show, because `onResume` always follows `onCreate`.

In `onItemClick`, the page list is chosen by `tabIndex`. The existing comment already says that `pageIndex` is a position in the "all" list. On tabs 1 and 2, `pages.get(pageIndex)` therefore reads from `practiseBookWord` or `notPractiseBookWord` with an index that belongs to another list. That gives the wrong `pageId`, or an out-of-bounds crash when the filtered list is shorter. I could translate the index into each tab's list, but that mapping is not needed: always reading `allPageWord.bookPageList` is correct by definition. A test should tap a word on each tab and check that the resolved `pageId` matches the all-list page, including cases where a filtered list has fewer pages. It should also change the book, resume the screen, and check the title.